The user-center test only checks the profile's balance, monthly-vote text and upgrade button. It never confirms that the nickname and the charge-log entry actually appear to the user. A logged-in user should see both, and the test should fail if either is hidden.

Right now the user-center test checks that the user container is visible and that the scan record view sits inside it with one list header. It compares the "起点币:0" balance and the "月票数:0" monthly-vote text, and it checks that the upgrade view's visibility is VISIBLE. None of this proves the nickname field or the charge-log control reach the user. A direct getVisibility check on those views would also miss the case where a parent is hidden. So I use isShown(), which walks up the ancestor chain, on bookstore_usercenter_nickname and bookstore_usercenter_chargelog inside profileView.

The assertions belong before the balance check, while the profile is freshly set up for the logged-in user. The visibility check on the upgrade view stays as it is. Whatever code controls the visibility of these two views probably still needs a look so the new assertions hold. The test should pin down that both elements are actually on screen for a logged-in user, not just present in the layout.